When an RPC call fails with an RPCError or an IOException (host not found), the dialog and status methods still return their normal result. The error codes 10002 and 10003 never reach the caller, so failures go unnoticed. Also, the print job's result, prtRetVal, read across threads may show stale values.

In all four catch blocks, the two for showDialog and the two for showStatus, the code declares a fresh local errVal and assigns 10002 or 10003 to it. That local dies at the end of the catch block. The method then returns retVal, which never got the error code, so the caller can't tell a client error from a missing host or from success. The fix is to assign to retVal directly in each catch. I won't add a separate variable or rethrow, because callers already expect an int code and the return statement already uses retVal. I still need to check what retVal holds before the try, and confirm 10002 and 10003 don't clash with codes the server returns normally.

The field prtRetVal is probably written by the PrtJob thread and read by another thread. As a plain int, the reader may not see the update. Making it volatile fixes visibility; int writes are already atomic. A test should force an RPCError and an IOException and check that 10002 and 10003 are returned.